The stagger card title-info binding has a naming mismatch. StaggerCardTitleInfoBindingImpl extends an abstract base called TitleInfoBinding, and StaggerArticleCardBinding and FeedsStaggerTopicCardBindingBase hold their titleInfo field under that generic name. The base class name does not say which layout it serves, so the base and its implementation are hard to pair up. It also makes the type easy to confuse with other title bindings. The base type should carry the stagger card layout's name everywhere it appears. Field ids, serialization behaviour and runtime behaviour should not change.

Today StaggerArticleCardBinding declares titleInfo as TitleInfoBinding and takes it in its constructor under that type. The Gson code keyed by field id 1067 also uses it: readField asks gson for a TitleInfoBinding adapter, and the writer resolves one through _GsonUtil.getTypeAdapter. The abstract base itself holds atUserText and longClickLayout and always passes 0 local fields up. Its concrete subclass is StaggerCardTitleInfoBindingImpl. So the only real problem is the name: the base should be StaggerCardTitleInfoBinding, to match its Impl and the stagger card layout it binds.

I am renaming the type, not adding an alias or a thin subclass named StaggerCardTitleInfoBinding on top of the old class. A second class would leave two names for one binding and make the Gson adapter lookups ambiguous about which class they key on. The rename has to reach every reference. That means the class declaration and both its constructors, and the extends clause in StaggerCardTitleInfoBindingImpl. It also covers the field type, constructor parameter, read cast, adapter class and write local in StaggerArticleCardBinding, and the matching spots in FeedsStaggerTopicCardBindingBase, which uses fully qualified names in its Gson read and write code. The casts of bindings[3] in StaggerArticleCardBindingImpl and bindings[1] in FeedsStaggerTopicCardBinding change too, and so does the doc comment in FeedTopicLabelBinding that cites the class for shared field ids. Anything else that still names TitleInfoBinding probably needs a search across the project.

The field id 1067, the null handling in readField and the `this != titleInfo` guard in the writer all stay the same, so serialized JSON does not change. A test should round-trip a card binding through gson and check that titleInfo comes back as the renamed type with id 1067 intact. It should also confirm that both card constructors still accept the inflated Impl in their title slot.